The lesson activities cast every findViewById result explicitly, for example to LinearLayout or NativeAdLayout. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The wanted outcome is the same view lookups without the needless casts, so the code is cleaner and consistent across all lessons.

In EnglishFilipinoLesson115 two lookups still carry a cast: the banner container assigned to a LinearLayout, and the native banner container assigned to nativeAdLayout as a NativeAdLayout. findViewById is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. At runtime nothing changes: a wrong type in the layout would still fail with a ClassCastException at the assignment. I drop the casts and keep the declarations and field types as they are.

The cast on the result of inflater.inflate has to stay, because inflate returns a plain View. The same cleanup is going into the other lesson activities, including lookups such as myRecyclerView, the lesson TextViews, and the ad choices container found through nativeAdView.findViewById. Any remaining lookups in this file probably need a look for the same pattern. This is a behaviour-neutral refactor, so a successful build plus a quick launch showing both ad containers still load is enough.